In the chat list, the send callback for a message can land after its row has been recycled for another message while scrolling. It then overwrites that other message's progress, status or content views. The result should come back only to the row still showing the message that was sent.

Today `sendMessage2` hides the status icon, shows the sending progress, and hands the message to `EMChatManager.sendMessage` with a callback. The result is later applied on the UI thread through `activity.runOnUiThread`, which writes into the captured `ChatViewHolder`. Because this is a `BaseAdapter`, the holder and its views are probably reused for other positions once the user scrolls. By the time the send finishes, that holder may be displaying a different message. The runnable still updates its visibility and status, so the UI shows the wrong state for an unrelated row.

I want to mark each bound view with the message id and check it before applying a result. I set the tag on `holder.content` in `bindTextMessage` and at the start of `sendMessage2`. In the runnable, I bail out early if `message.getMsgId()` doesn't equal the tag. I use `holder.content` because every branch touches it, including the VIDEO branch that hides it. Other bind paths for image, voice and so on probably need the same tag, or a reused row could keep a stale id. That still needs a look. A test should send a message, rebind the holder to another message, then fire the callback and assert that the holder is untouched.